The weekly insights report repository still calls `programConfigRepo.getTrackersConfig()` and `parameters.isFoodLookupEnabled()` as functions. Those APIs now expose the trackers config and the food-lookup setting as properties, so this code needs to use the property form to compile again, with unchanged behaviour.

The repository reads the trackers configuration by calling `programConfigRepo.getTrackersConfig()` and taking `first()` of the flow. It then returns `WeeklyInsightsStatus.Inactive(Other)` when the meal config is missing. When building the report, it passes `parameters.isFoodLookupEnabled()` into `ThatIsAllInsight`. The config repo and the parameters object are being reshaped to expose these values as Kotlin properties, probably `trackersConfig` as a flow and `isFoodLookupEnabled` as a boolean. The function-call form no longer resolves.

The fix is only a rename at the call sites. I keep `first()` on the flow and keep the null check on `config?.meal` as it is, so the inactive path behaves the same. Other callers of these two members elsewhere probably need the same update, and test fakes or mocks that stub the old functions need a look. Existing tests should confirm that the inactive status is still returned when meal config is null, and that `ThatIsAllInsight` still reflects the food-lookup flag.